The configuration object that the MFA token repository receives now has a different type, but the providers that build the repository still declare it with the old type. Those providers no longer line up with what the app component hands back and what the repository constructor expects, so the MFA wiring does not build. Every place that builds an MfaTokenRepository needs to hold the config in the type the repository now takes. Token repository construction has to keep working for every provider index, including the default path.

In MfaComponentProvider, cases 21, 22, 24 and the default branch each build a token repository the same way. Each calls appComponent.getApiConfig2() and stores the result in a local of type ApiConfig2. Each then fetches the lazy dependency and wraps a token-related provider in a LazyProvider. The providers differ: TokenDependencyProvider at 0, MfaDependencyProvider at 24, and AuthDependencyProvider at 16 or 14. The only thing that breaks is the declared type of that first local. The accessor now returns the preferences type, and the repository probably takes that type in its first parameter. So ApiConfig2 is the wrong type here.

I am changing only the local's declared type to SdkPreferences. I am leaving the accessor name getApiConfig2 as it is, so other callers of appComponent are not affected. Renaming the accessor would widen the change for no gain. A cast or an adapter back to the old type would hide the mismatch, not fix it. The provider indices, the LazyProvider wrapping and the default branch stay exactly as they are. As its comment says, the default branch still silently yields a repository for any index outside the known range.

The same pattern appears in ServiceFactory3, MfaComponentFactory and ServiceProvider, and those get the same type change. I still need to search for any other ApiConfig2 locals that feed an MfaTokenRepository. A test should build a repository through indices 21, 22 and 24 and through an out-of-range index that reaches the default branch. It should check that the config passed in is the same instance the component returns.